The standalone-mode test in DevicesTest pokes the activity's clickView handler directly and looks the row up by its resource id. It should tap the "模式3" row as a user would, finding it by its visible label. The test would then cover the real touch path and still assert the "03" and then "00" BLE commands.

Right now the test grabs rlMode3 by id and calls modes.clickView on it twice. It checks the advertised manufacturer data after each call. The comment explains why: a real tap goes through ButterKnife, and ButterKnife's app-wide debounce can stay shut after an earlier test. So calling the handler skips the click wiring and never checks that the row the user sees is the one that fires mode 3. The other test files are moving to finding views by visible text and sending real input. PlotsTest, for example, now presses "支付" and dispatches real touch events on the record button.

I'll find the row with Screens.findByText(modes, "模式3") and send it through a tap helper, using the same helper for both taps. I'm passing false as its second argument, but I still need to check what that flag means. The debounce is the edge case here. The helper probably has to get past or wait out ButterKnife's debounce, because two quick taps in a row would otherwise drop the second one. Then the "00" assertion would fail. The test should pin that the first tap advertises "03" and the second tap turns the mode back off with "00".